The helper in Ops that builds a string-to-string map from alternating names and values is called obj2. The name says nothing about what it does, and it sits next to an obj helper as though it were a second version of it. Readers of Routes and Ops have to look up its definition to know that each call builds an insertable row. The helper should have a name that says it builds a record, and every caller should use that name. Its behaviour and the data inserted into users, pics, payments, recharges and the other tables must not change.

Today Ops.obj2 takes a varargs array of strings. It walks the array in steps of two and puts each name and value pair into a LinkedHashMap, stopping when i + 1 reaches the length, so a trailing unpaired name is dropped. The map keeps insertion order. Callers mostly pass the result straight to server.insert for tables such as users, pics, recharges, payments, relations and searches. The cart code in Routes also builds an item with it, adjusts that item, and then stores it.

The only problem is the name. obj2 looks like an overload or successor of obj, which Routes also imports statically. Anyone reading a line like server.insert("payments", obj2(...)) has to check the definition to learn that it builds a flat row. Calling it record matches how it is used: every call site builds one row of named string fields.

I am renaming the method itself rather than adding record as a wrapper and keeping obj2 beside it. Two names for one behaviour would keep the confusion alive, and everything is package-private inside final classes, so no outside callers need a deprecation period. I am also not merging it into obj. I have not checked what obj returns or how its arguments are read, and forcing the two together could change the map type or the ordering that the inserts depend on. The body stays exactly as it is: same loop bounds, same LinkedHashMap, same handling of an odd-length argument list.

Every reference has to change together, or the project will not compile. In Ops that means the declaration, the use inside relate, and the search-history insert in the query builder. In Routes it means the static import and each call site: user registration and the telno login insert, storePic, the two cart item builders, the card-based and direct recharge inserts, the wallet charge payment insert, and the non-wallet payment path. The import line sits in obj2's old position between obj and ok, out of alphabetical order. Before finishing I should search the whole project for any remaining obj2 reference, including test sources, since a leftover static import would break the build.

There are a few edge cases to confirm. First, no other static import named record may clash in Routes; I believe none does. Second, record becomes a restricted identifier in newer Java versions. It is still legal as a method name, and calling it unqualified through a static import should work, but I should make sure the project's compiler accepts it cleanly. Third, the argument order at each call site must stay untouched, so the key order in the inserted rows stays the same.

For tests, behaviour should be pinned down rather than the rename itself. A direct test of record should check that pairs come back in insertion order and that a trailing unpaired argument is ignored. Route-level checks should show that registering a new telno creates a users row with the expected fields, that a card recharge writes a recharges row carrying card_no and chongzhi_je, and that a wallet payment writes a payments row whose zhifu_fangshi is WALLET_TYPE. If those pass unchanged, the rename has preserved behaviour.